The About this app screen never shows its localized texts. When the presenter receives the localization values it does nothing with them, so the title, the Terms of Service, Privacy Policy and Open Source rows, and the version line do not read as users should see them. The screen should apply these texts once they arrive.

Today AboutThisAppPresenter.loadLocalization asks the localization provider for the keys, but the callback is a no-op. The values come back and are dropped, so the view never receives them. The fix is to pass them on through view?.setLocalization(values). The null-safe call matters because the view may already be detached by the time the callback runs. I still need to check that the view's setLocalization sets the title, the three row titles and the version text, and does not just exist as an empty method.

The test in DeveloperToolsJobTest should check what users see rather than poke internals. It reaches the screen by tapping the "About this app" text instead of clicking the binding's button. It asserts that the activity title reads "About this app". It checks that each row's title TextView matches its string resource (settings_Terms_Of_Service, settings_Privacy_Policy, settings_Open_Source_Attributions). It then taps "Version 25.05.01" five times to open the developer PIN dialog. If the version text were not rendered, the lookup by text would fail, so the test pins down both localization and the version label.